The scripted UI walkthrough fails on any step whose target sits inside the side navigation drawer: it reports "not found" because the menu is closed. It should behave like a real user, opening the side menu when needed so that drawer items can be tapped.

Right now each step in StartApp splits the step text on "=", looks up the view with find() on the top activity's decor view, and then either types into an EditText or taps. When the item lives in the navigation drawer, the drawer is closed and the lookup returns null, so the step only prints ": not found". The fix I'd rather not reach for is hardcoding drawer item names in the scripts or searching hidden views. It is better to mirror the user: if the lookup fails and the top activity has a DrawerLayout with id drawer_layout, open it at GravityCompat.START without animation, let the UI settle via follow(), and search again.

If that activity has no drawer, findViewById returns null and nothing changes. If the item is still missing after opening the drawer, the existing not-found message still applies. A test should check that a drawer-only item is tapped from a closed drawer, and that items already on screen never open the drawer.